The view models and Compose callbacks type their lambdas with a local set of callback interfaces instead of Kotlin's standard function types. Lambdas from Kotlin code and Compose therefore do not fit these fields without adapting. The callback fields should use the standard Kotlin function types throughout the presentation and data layers.

In UnsupportedEposViewModel, currentDialog is declared as a OneArgAction from the `functions` package. Everything else in this area is moving to kotlin.jvm.functions. The mapper becomes a Function1, and the Compose content classes implement Function2 and take Function0, Function1 and Function3 callbacks. If this field kept the old interface, any Kotlin lambda or Function1 handed to it would need a wrapper. The simplest fix is to swap the import and the field type to Function1 and leave the arity as it is. The field stays public and non-final.

Anything that assigns to or invokes currentDialog probably calls the old interface's method by name. I still need to check those call sites and point them at Function1.invoke. The same goes for any remaining imports of the `functions` package in the files I haven't touched. A test should assign a Kotlin lambda to currentDialog and check that invoking it passes its single argument through unchanged.